Opening the title card for a VOD or replay media item does not give the card everything it needs. The media-item query does not expose the station-level facts the card uses: service id, replay and start-over entitlement and availability, the mobile replay restriction, PPV packages and external-app streaming. A missing TVOD count comes back as null, not zero. The card should be able to read the same set of columns for a media item as for a listing, with the station facts filled in, so that playing or casting a media item (for example to a Cast receiver) works end to end.

The media-item branch of the title card SQL selects from MediaItem as m. It left-joins MediaGroup as mg on real_id and Provider as p on providerId. From these it builds the people columns, dates, subtitles, TVOD and product ids, posters, provider streaming flags, alternative providers, and the video stream and protection subqueries. It reads nothing about the channel or station the item belongs to. It passes m.currentTvodCount through as is, so the column is null whenever the item has no TVOD data. The consumer of this cursor probably reads columns such as STATION_SERVICE_ID, REPLAY_TV_AVAILABLE, startoverEntitled or BLACKOUTS by name, as it does for listings. For a media item those columns are absent, or they come back null where the code expects a number. That can stop the card from resolving a playable stream, and a cast session would then never receive media info for the title.

The station data lives on the Channel table, and the media item carries a stationId. I can join Channel as c on c.STATION_ID_FROM_CHANNEL = m.stationId and pull the service id, startoverEntitled, replayTvEnabled, startoverAvailability, ReplayTVDisabledOnMobileClient, the PPV flag, the external-app flag, and the external app name and stream URL. I alias them the same way the listing side probably does, so the reader needs no branch. It has to be a LEFT JOIN: many VOD items have no station, and an inner join would drop them from the card entirely. If more than one channel row shares a station id, the join would multiply the rows. I should check that STATION_ID_FROM_CHANNEL is unique per station, or that the reader only takes the first row.

I could write separate cursor-reading code for media items instead, but then two shapes of the same model would have to stay in step. One column set with explicit NULL placeholders is simpler. That covers BLACKOUTS, LISTING_CRID_IMI_ID, LIVE_VIDEO_STREAM, CHANNEL_BASED_AUTHORIZATION, RESTRICTED and RESOLUTION, which belong to a listing or a recording and have no meaning for a media item. m.isReplayTv becomes REPLAY_TV_AVAILABLE. For the TVOD count I use IFNULL(m.currentTvodCount, 0), so a reader that takes an int gets zero rather than a null that it might treat differently from "no products".

Edge cases: an item without a stationId, or whose station has no channel row, gets nulls for all the c columns, and the reader must treat null entitlement flags as not entitled. The CHANNEL_EXTERNAL_APP_* names must match the real Channel column names exactly, because SQLite would otherwise fail the whole query at prepare time. Elsewhere, the Conviva SQL reads categories from their own table, so I should check that nothing in this query still assumes an inline categories column on MediaItem.

A test should open the title card for a media item and assert that the cursor has every listing-side column, including the null placeholders. It should check that the station fields are filled when a channel matches and are null, not missing, when none does, and that TVOD_PRODUCT_COUNT is 0 for an item with no TVOD data. The casting test is the end-to-end check: it should wait until the remote media client holds media info and assert that its content id is the media item's id, "mi-harbour".